Logging calls in `onFinalResult` and in many other places across the account code go through a helper with an unclear name, `e_2.d`. A reader cannot tell what it logs. The helper should have a descriptive name so these log lines are readable, and every call site should be updated so the code still builds.

`onFinalResult` logs the result code and message by calling `e_2.d` with five arguments: a label, a value, a second label, a second value, and a tag. It then clears `currentMethod` and forwards everything to `callback.onVerifyResult`. The same five-argument pattern appears in other presenters, activities and tasks. The name `e_2.d` says nothing about that argument shape. I want a name that states "log two labelled values under a tag". My reading of what the helper does comes from the call sites; I still need to check its body before I pick the name. The same kind of rename is also happening for other unclear helpers, such as `s_2` and `z0_2`.

I'm renaming the helper rather than wrapping it in a second, descriptive one. A wrapper would leave two names for the same helper. The rename has to cover every caller, both the fully qualified ones like this file and those that import the class, or the build breaks. Behaviour must not change: the arguments, their order and the tag string "OneKeyStrategyMno2UpSms" all stay as they are. A compile check plus the existing verify-result tests should be enough. Those tests should confirm that `onVerifyResult` still receives the same code, message, account info and bundle.